The settings screen's composable pieces are referenced through opaque numeric names such as `lambda$8544275` and `lambda$1298352448`. Nobody reading the screen can tell which item is the cache header, which is the notification toggle, or what fills the logout dialog's title slot without opening the holder object and matching numbers. I want every piece the settings screen uses to have a name that says what it renders, applied consistently in the holder and at each use. The same cleanup should cover the other screens and shared components that use such names. Nothing on screen should change.

`SettingScreen` builds its UI mostly from prebuilt composable values on a `pieces` holder, probably the settings screen's singleton object. The top bar title, the section headers in the `LazyColumn`, the notification permission row, the account header, the logout list item text, and the logout dialog's confirm text, cancel text, icon and title all come from members named only by a number, like `lambda$-208163485`. The behaviour is fine. The problem is readability: the hand-written items in between, such as the dynamic colour switch and the About entry, read clearly, but the pieces around them can't be understood without a lookup.

I'm renaming each member after what its body does. The top bar text "设置" becomes `settingsTitle`. The `CategorySettingsItem` headers become `cacheCategory`, `analysisCategory`, `layoutCategory`, `themeCategory`, `permissionCategory`, `advancedCategory`, `aboutCategory` and `accountCategory`. The `DownloadPostNotifications()` wrapper becomes `postNotificationsItem`. I could add a comment next to each call site or wrap the values in local functions, but either way the numeric names survive in the holder and the lookup problem stays. Renaming the members themselves fixes it at the source and leaves the structure alone. These are immutable vals whose only job is to be passed as slot content.

A few pieces need care. Two bodies render the same logout string but have different types. One has a `RowScope` receiver for the `TextButton` confirm slot; the other has no receiver for the `ListItem` content. They cannot be swapped, so their names have to keep them apart: `logoutButtonText` and `logoutItemText`. The dialog's icon and title members are empty bodies that leave those slots blank. I'm still naming them after the slot they fill, `logoutDialogIcon` and `logoutDialogTitle`, because that is how the call site uses them. The cancel text becomes `cancelButtonText`. The headers carry no position, since the caller decides their order. Their names therefore describe content only, and the `LazyColumn` must keep them in the sequence it uses now. That includes `cacheDirectoryItem` sitting between the cache and analysis headers, which still needs a look at its body in the holder.

The holder object has to change in step with this screen, or the references won't resolve. The same treatment applies elsewhere. The about screen's title, icon, title and button areas, card content and QQ icons get descriptive names. The user screen's action icons and link chips do too. So do the shared components' defaults and icons, such as `AsBackIconButton`'s back icon, `ASTopAppBar`'s empty navigation and action defaults, the async image's loading and error placeholders, and the switch's check icon. Any other references to the old names in files I haven't opened yet also need updating.

Because this is purely a rename, the build is the main check: every old name must be gone and every reference must resolve. Beyond that, a UI test should pin down the settings list order and header texts. It should also show that the logout item appears only when `user` is non-null, and that the dialog shows the logout and cancel buttons with an empty icon and title, exactly as before.